The switch content for the settings routes, the option selector and the target menu still goes through our own wrapper layer. That layer covers state, effects, Box layout, node setters, composable lambdas, the colour scheme lookup, Unit, empty lists and list truncation. Meanwhile the rest of the Compose UI is moving onto the real Compose runtime, foundation, material3 and Kotlin standard library calls. I want this file to call those libraries directly, with the same groups, tags, semantics and limits. That keeps it consistent with the neighbouring overlays and easier to follow against upstream documentation.

Today the lambda's `invoke` depends on a set of in-house helpers. `FlowBuilder.collectState` keeps the latest route action. `FlowBuilder.createState(null)` makes the per-route row state. The surface colour comes from `composer.consume(ColorSchemeKeys.LOCAL_COLOR_SCHEME)`. `BoxLayout` supplies both the measure policy and the scrim box, and `NodeUpdater` pushes policy, locals, key hash and modifier onto the reusable node. `EffectHelper.launchEffect` starts the route effect, and `ComposableLambdas.rememberLambda` wraps the row, translate and target contents. The leftovers are `UnitValue`, `EmptyListValue.EMPTY` and `CollectionUtils.takeItems`. Each of these has a direct library counterpart, and the sibling overlays are being switched to those counterparts at the same time.

I plan to swap each helper one-for-one rather than restructure the body. Each call becomes the matching library call: `SnapshotStateKt.rememberUpdatedState`, `mutableStateOf` with `structuralEqualityPolicy`, `MaterialTheme.getColorScheme` read through `ColorSchemes.surface`, and `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. After those come `BoxKt.Box`, `EffectsKt.LaunchedEffect`, `ComposableLambdaKt.rememberComposableLambda`, `Unit.INSTANCE`, `CollectionsKt.emptyList` and `CollectionsKt.take`. The node updates go through `ComposerSetter.set` with the `ComposeUiNode.Companion` setters; the locals setter becomes `getSetResolvedCompositionLocals`. I could write thin adapters so the old names keep compiling. That would keep the wrapper layer alive and hide which API is really called, which defeats the point.

The composition layout has to stay identical. The order of `rememberedValue`/`updateRememberedValue` calls stays as it is. So do the replace-group keys around the scrim branch and the movable groups keyed by option. The row state is still created once per route group with a null start value. The test tag still embeds the route id, so id 42 gives "settings.route.42". The target loop still caps at 2 through `take`. When the selector cannot open, the empty list is still iterated, so the groups open and close with no rows.

A few spots need care because types change under casts. The remembered `RouteEffectLambda` is now cast to `Function2` for `LaunchedEffect`, so it must implement that interface. The row state is still cast to `MutableValue` after being built by `mutableStateOf`, and I need to check that this cast holds. `latestRoute` becomes a `State`, so `SettingsRowContent` has to accept that type. `rememberComposableLambda` takes extra arguments, `true` for tracking and 54 as the changed bits. The content classes must fit the signature it expects.

One step changes meaning rather than just spelling. `NodeUpdater.applyCompositeKeyHash` becomes `ComposerSetter.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. I want to confirm that no node behaviour depended on the old call. The other files in this change get the same treatment, with `ColorFacade`, `RangesKt.coerceIn`, `TestTagKt` and `SnapshotStateKt.collectAsState`. Any remaining users of the old helpers elsewhere probably need the same pass before those helpers can go.

A UI test should pin the observable contract. The route row carries the "settings.route.<id>" tag and keeps its state across recomposition. The scrim appears only when `scrimAlpha > 0.0`, and its semantics do not merge with the row. At most two target rows are drawn however long the filtered list is. No option rows appear when `canOpen()` is false. A recomposition with unchanged inputs should not rebuild the remembered effect or the lambdas.